The chatting API's methods have been renamed, but the mailbox screen still calls them by their old names. Its calls to fetch the current user's info and to remove a message from the list no longer match the API, so the screen can't build against it. The mailbox should use the API's current method names, like the other screens that call the same API.

Two places in MailBoxActivity call ChattingApiProvider.getChattingApi() by old names. The delete handler calls deleteMessage with the message id and replaces the MessageAdapter with the list that comes back, with no second fetch. The SendMailDialog button calls getMyInfo and passes the RanchatUserDto to setMyInfo before showing the dialog. The API now uses getRanchatUser for the user info. AvatarSelectActivity, DisconnectViewHolder and PaymentActivity are moving to the same name. So the fix here is to point these two call sites at the current methods rather than keep old aliases on the interface.

For the user info, getRanchatUser is a straight rename, and the callback type stays RanchatUserDto. The delete path is the one I need to check. The new name for it is getMessage(Long), and the callback still expects List<MessageDto>. The comment says the response is the updated list after deleting. Before I rely on it, I have to confirm that getMessage on the interface still maps to the delete endpoint and returns that list. A test should show that a delete tap sends the deletion request and that the adapter is rebuilt from the list it returns.